The watch-from item view inflates its layout and finds its child views by raw numeric resource ids. These ids say nothing about what they point to, and they silently break when resources are regenerated. The view should refer to its layout and views by named resource references, matching the other inflated item views.

Today WatchFromItemView inflates a layout identified only by an integer literal once, guarded by layoutInflated, and then lets the presenter bind it. In bindViews it looks up four children by more integer literals and casts them to TivoButton, TivoTextView and ImageView. Nothing ties those numbers to the layout's real entries. If the resource table shifts, a lookup could return null or the wrong view type, and the casts would then fail at runtime. I am replacing each literal with its generated R constant: R.layout.watch_from_item_view, and R.id entries for the action button, air date text, HD icon and title text. This is the same conversion the sibling inflated views get, such as InflatableView and InflatedStripView, so the pattern stays uniform.

The inflate guard, the presenter bind order and the field assignments stay the same. Each name has to exist in the layout with the matching widget type, so I'll check the XML, especially air_date_text, which is a shared, unprefixed id. A test should inflate the view and assert all four fields are non-null and of the expected types.